The audio player activity shows and hides its views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember what those numbers mean. This happens in many places: the music controls stub, the artist, album, year, shoutcast and description rows of the track info panel, the current-time view after blinking stops, and the play/pause button toggle. I want every one of these calls written with Android's named visibility constants so the intent is obvious at a glance. Runtime behavior must not change at all.

Throughout this activity, visibility is set with integer literals. 8 means gone and 0 means visible. They appear when the music controls ViewStub fails to inflate, and in the long track info block. That block has a three-way pattern for each field: a heading view, a second view (probably a divider or label), and a TextView. All three are hidden when the field string is null or empty, and shown otherwise with the text set. They also appear in stopTimeBlink and in the method that swaps the play and pause buttons based on z2. Nothing is functionally broken. The problem is readability: anyone scanning the track info logic has to translate 8 and 0 in their head, and it is easy to misremember 4 versus 8.

The fix is to use View.GONE and View.VISIBLE, which are the framework constants with exactly those values (GONE is 8, VISIBLE is 0). The compiler inlines them, so the bytecode stays the same and behavior cannot shift. I only map literals one-to-one: every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls use 4, so INVISIBLE never comes into it. I should take care not to turn a GONE into INVISIBLE, because that would quietly change layout.

The code itself suggests an alternative: fold the repeated hide/show triplets for artist, album, year, shoutcast and description into a helper that takes the heading, the second view, the TextView and the string. That would cut a lot of duplication. I'm deliberately not doing it here. The description branch is different: it returns early when hiding, and when showing it restores a scroll position through post() on the ScrollView. Folding that into a shared helper risks changing control flow. Keeping this a pure constant substitution makes it trivially reviewable. A structural refactor can come later as its own change.

Edge cases are minimal because the values are identical. The null checks on findViewById, findViewById2 and the text views stay where they are. So do the early returns in the description branch and in the play/pause method when pauseButton is null. The ViewStub path still calls setInflatedId(-1) before inflating. I'm leaving that -1 alone, since it isn't a visibility value and changing its meaning is out of scope. I also leave the variable names like findViewById, findViewById2 and z2 alone. They are unclear, but renaming them widens the change.

The View class needs to be imported in this file. Since the code already declares findViewById results as View and uses ViewStub, the import is probably present, but I'll confirm it compiles. I should also grep the rest of the file for any remaining setVisibility calls with literal arguments, so the cleanup is complete rather than partial.

For testing, there's nothing new to pin down behaviorally. Existing behavior should stay identical: with an empty artist, the artist heading, its companion view and the text end up GONE; with a non-empty artist they are VISIBLE and the text is set. Likewise, toggling playback shows exactly one of the play or pause buttons. A quick instrumentation or Robolectric check on those two paths would confirm nothing drifted.